The PIN/password boxes in PasswordView misbehave when the password is set to visible. In that mode the boxes stop acting as ordinary text fields: the soft keyboard and input handling no longer treat them as text entry, so typing in visible mode does not work the same way it does in hidden mode. Separately, the logs print every character the user types, so the secret ends up in logcat. Visible mode should behave exactly like hidden mode, with the characters merely shown. Logging should still trace text changes but must never record what was typed.

When a box is created, and whenever setPasswordVisible runs, each EditText gets its input type from a ternary. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a real text input type. The class bits are zero, so the framework and the keyboard probably treat the field as having no text class. That explains why visible mode behaves differently from hidden mode.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch, in both places, so the two branches differ only in the variation. I could pull the ternary into a helper, since it is duplicated. I'll keep the change minimal and mirror it exactly in the creation code and in setPasswordVisible instead. What matters is that both sites use the same value, so that toggling visibility and creating a new box agree. The isSettingVisible guard around the loop stays as it is. That guard keeps afterTextChanged from moving focus or clearing the next box while the input types change, and the fix does not touch it.

In the TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each log the full CharSequence, which writes the typed characters to the log. I'll log s.length() instead. That still shows when each callback fires and whether a box is empty or filled, which is all the debugging needs. The LengthFilter of 1 means the length should only ever be 0 or 1.

A test should check that getInputType() on each child includes TYPE_CLASS_TEXT in both visible and hidden states, after creation and after toggling. It should also check that the variation switches between VISIBLE_PASSWORD and PASSWORD. Finally, toggling visibility while boxes are filled must not change focus or clear any content.